The star sounds in the Congratulations screen are played with bare integer resource IDs. Those numbers are tied to one particular build of the generated resource table. If resources are added or reordered, the wrong clip plays or none does. Each star should reliably play its intended star_touch sound.

In Congratulations, animationFinished1, 2 and 3 each increment i. When Constants.isSoundOn is set, each calls SoundEngine.sharedEngine().playEffect on CCDirector.theApp with a hard-coded integer: 2131165191, 2131165192 and 2131165193. These are literal raw-resource IDs. They only stay correct while aapt happens to assign the same values. Adding or renaming any file under res/raw can shift them silently, and the compiler won't notice.

The fix is to reference R.raw.star_touch_01, _02 and _03 directly. The mapping of the three handlers to those names is inferred from their order, so I should confirm each literal matches the clip meant for that star. I'll make the same swap everywhere the project still uses literals: click, bgmusic, bullet and burst in GameActivity, Game and MenuMain. That way the whole project compiles against R and a missing resource breaks the build. Defining my own constants would just repeat the fragility. A useful check is that each star handler still plays its distinct clip and that the got_stars == i touch enabling is unchanged.